The media control contract no longer matches the classes that implement it. MediaPresenter and MediaControlService each use their own method names and a different argument set, so neither compiles against the interface. We need one shared vocabulary for media control so that both implementations satisfy the same interface.

Today MediaContract.MediaControl declares start(host, port, url, ticket, clientVersion), resume, stop, setVolume, setSpeed and setMediaListener. The implementers have drifted away from it in different directions. MediaPresenter uses startMedia, setVolume and setListener. MediaControlService uses requestMediaShow, startMedia, pauseMedia, seekMedia and setCallback. Both show methods really take a name and a media type, not a ticket and a client version. I'm settling on showMedia(host, port, url, name, type), pause, play, exitMedia, changeVolume, seekTo(double) and setMediaEventListener. I'm renaming the interface rather than adding overloads, because with overloads each implementer would still be missing half of the methods. The Javadoc still says speed takes a double, but the method is now a seek, so that comment probably needs a look.

The file header should name the new start arguments and setMediaEventListener. Both implementers are being renamed to match, and MediaCastManager's fileType becomes an int, which fits the new int type parameter. Still to check: whether every implementer provides exitMedia and changeVolume, and whether callers in other files still use the old names. A compile of both implementations against the interface is the real test. A small test could also confirm that events are dropped before setMediaEventListener is called.